The conversation box fragment is hard to read and maintain. It carries stray temporaries that exist only to be returned, and a pointless `size() >= 0` check in the load-success condition. It uses redundant casts on `findViewById`, misspelled or unclear names (`avartar_url`, `imageReqest`, `vwhnew`, `arg0`–`arg3`), a needlessly qualified `getString` call, and empty `Void[]` arrays with unneeded `@SuppressWarnings` for every task launch. I want the fragment cleaned up so the code says what it means. Paging, error handling, avatar loading, header spacing and refresh must behave exactly as they do now.

Today `doInBackground` copies `pageIndex + 1` into `boxPageIndex`, calls `getConversations` with it, stores the result in `newPageIndex`, and returns that. The result is a `ForumService.Result<ConversationPage>`, not an index, so the name is misleading as well as redundant. I'll return the call directly with `pageIndex + 1` inline. The value passed and the catch path, which still returns null into the error branch, stay the same.

In `onPostExecute` the success test ends with `result.data.conversations.size() >= 0`. A collection size is never negative, so once the preceding null check passes this clause is always true. Dropping it leaves the condition logically identical, and the comment about `pageIndex` moving only on success still holds. The same holds for the error toast. `ForumConversationBoxFragment.this.getString` inside the inner task class resolves to the outer fragment's `getString` anyway, so the plain call is equivalent. I'll make sure the task class has no `getString` of its own that would shadow it. It is probably not a Context, but I want to confirm.

The casts on `findViewById` in the view holder and in view setup are redundant if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK and AppCompat level before removing them. If the method returns plain `View`, assignments to `TextView`, `ListView` and `SimpleDraweeView` fields would fail to compile. That compile check is the real verification here. Renaming `avartar_url` to `avatarUrl`, the builder to `controllerBuilder`, `imageReqest` to `controller` and `vwhnew` to `headerView` is purely local. The header still gets the same layout params, the same minimum height and clickability, and is still added with `addHeaderView(..., null, false)`.

In the item click listener I'll name the parameters `parent, view, position, id`. One thing to watch is that `view` now shadows the `view` parameter of the enclosing setup method inside the anonymous class. The listener body only calls `selectItem(position)`, so nothing reads the outer `view` there. It is still worth a glance that no later edit would start relying on it. The position passed to `selectItem` is unchanged, so any header offset handling there is unaffected.

Every task launch currently builds an empty `Void[]` under `@SuppressWarnings("unchecked")` and passes it to `execute`. If `BackgroundTask.execute` is varargs like `AsyncTask`'s, then `execute()` produces the same empty array. I'll check its signature first. There are four launch sites: the scroll-to-load-more path, the initial load when `loadTask` is null, and the two refresh paths that reset `pageIndex` to -1 and `hasMore` to true. All four should change together so no stale pattern is left behind. `onCreateView` also loses its temporary and returns the inflated layout directly.

Since behaviour should not move, tests are regression checks. The first page should request index 0 from a starting `pageIndex` of -1. A successful result with an empty conversation list should still count as success and advance the index. A null or failed result should show the server message, or the standard error string when there is none. Avatar rows with and without `icon_url` should still pick the remote image or the theme-specific default. Refresh should restart from the first page.